The login and registration text fields still set autocorrect through the keyboard-options parameter that the current Compose release deprecates, so the build emits deprecation warnings. The same applies to the text areas elsewhere. The password-strength helper in this file also needs its strength type available locally. The fields should compile cleanly against the current API, and autocorrect and strength behaviour should stay exactly as today.

Each field builds its IME options with KeyboardOptions.Default.copy and passes the old autoCorrect argument. LoginTextField turns it on with sentence capitalization and a text keyboard. PasswordTextField, PasswordTextFieldRegistration and ConfirmPasswordTextField turn it off with a password keyboard so the keyboard never rewrites typed characters. The library now expects autoCorrectEnabled, so I rename the argument at every call site and keep the same boolean. That should leave the keyboard behaviour identical, including the deliberate "off" on the password fields. I prefer the in-place rename over building a fresh KeyboardOptions, because copy keeps every other default untouched. TextArea and TextAreaRegister in the other file get the same rename, and I still need to search the project for any remaining autoCorrect uses.

strengthChecker returns StrengthPasswordTypes with STRONG, MEDIUM and WEAK. I declare that enum as a private type at the bottom of this file, since the checker lives here. I still need to confirm that no other declaration with that name remains in the same package, or the two would clash. A test should check that the password fields still report autocorrect disabled, the login field reports it enabled, and strengthChecker still maps passwords to the same three levels, with WEAK as the fallback.